Two math helpers on Vertex give wrong results. divideByW loses almost all precision: dividing a vertex like (1, 2, 3, w=3) yields roughly 0.3 instead of 0.333…, because the quotient ends up with only as many decimal places as the component's string form. angleBetween returns NaN for parallel or anti-parallel vectors whenever float rounding pushes the cosine just past ±1. Both feed rendering and geometry code, so the perspective divide should keep full float precision and the angle should come out as 0 or 180 degrees rather than NaN.

Right now divideByW builds BigDecimals from the string forms of x, y, z and w and calls divide with only a RoundingMode. That overload keeps the scale of the dividend, so "1.0" divided by "3.0" comes back rounded to one decimal place, 0.3. The existing comment even states this. The fix is to divide with a MathContext instead. With MathContext.DECIMAL64 the quotient is rounded to 16 significant digits, which is more than a Float can hold, so the toFloat conversion is the only real rounding. I could set an explicit scale, but any fixed scale either drops digits for small values or wastes work. A precision-based context fits better. A w of zero still throws ArithmeticException, and w is still passed through unchanged instead of being reset to 1. I keep both behaviours and update the comment to match.

In angleBetween the cosine is the dot product divided by the product of the lengths. For vectors that are exactly parallel, float rounding can give something like 1.0000001, and acos of that is NaN. Clamping the cosine to the range -1 to 1 with coerceIn before acos fixes this. Values already inside the range are unaffected. For a zero-length vector the ratio is NaN, and coerceIn passes NaN through, so that case still yields NaN. I leave it that way and say so in the comment.

Tests should cover a few cases. A vertex (1, 2, 3, 3) divided by W should come out close to 1/3, 2/3 and 1 at float precision. A w of 0 should still throw. angleBetween of a vector with itself, or with a scaled copy, should give 0 rather than NaN, and a vector against its negation should give 180.